The tweet list item no longer builds against the current sharing and deletion code. Its popup menu still refers to the old share platform type for WeChat Moments, WeChat friends, QQ and Weibo. The delete confirmation passes a value that does not resolve to the item's wrapper. Sharing a tweet to each of these four channels and deleting it from the menu should work again.

The popup handler in TweetItem calls shareHelper.share with MyShareParam.SharePlatform values for positions 2 to 5. The share parameter type now exposes these targets as MyShareParam.ShareChannel, and the other share menus (SummaryItemMultiImage, ListItem, ActionMenu, UrlRouter) are moving to the same names. So I only swap the enum reference and keep each case paired with the same target. The Activity cast on getContext() stays as it is. The comment already notes that it needs the view's context to be an Activity.

The delete path is subtler. The code casts `wrapper` to TweetBeanWrapper, but that name probably does not resolve inside the nested dialog listener. The comment says deletion needs the outer wrapper, not the inner TweetBean. Inside the anonymous classes, a bare `bean` could be shadowed or could mean the inner bean, so I qualify it as TweetItem.this.bean to reach the item's own field. I still need to check that this field really holds a TweetBeanWrapper in this path, or the cast fails at runtime. A test should check that each menu position shares to its matching channel and that confirming delete passes the wrapper to deleteTweet.